The chat room's activity album screen does not build. It wires its list to listener classes that the screen never defines. It also calls the pull-to-refresh list's old method names for the next-page and scroll-direction hooks, and it marks onDataChanged as an override when the base activity probably no longer declares it. The screen should work again. Pulling down reloads the room's albums and then closes the header with a fresh "last updated" time. Reaching the end loads the next page. Tapping an album title opens that activity's web page, and tapping a picture opens the photo view for the room.

Right now bindAdapter gives albumList an adapter and then registers onMoreViewListener, onRefreshListener, onScrollerListener and onScrollListenerImp2, each built with `this`. None of these classes is defined here. The list is registered through setOnMoreViewListener and setOnScrollerListener, but the list widget now calls these hooks next-page and scroll-up-or-down, under PullToRefreshView. onDataChanged carries @Override even though WndBaseActivity probably no longer has that method. So the class fails to compile for three separate reasons, and all three have to be fixed together.

bindAdapter already creates each listener by name and passes it the window. I'll keep that shape and write the listeners as nested classes that take a WndChatRoomActive reference. I could instead make the activity implement every interface itself. That would put onRefresh, onNextPage, onAlbumsChanged and the adapter callbacks all on one class and blur which part handles what. Separate small classes match the call sites that already exist. I'll switch the two registrations to setOnNextPageListener and setOnScrollUpOrDownListener. The refresh and scroll registrations keep their current names. onDataChanged stays a plain method that calls refreshAlbums.

The behaviour goes like this. onNextPage marks the list as loading a page with setNextPageIsLoad(true) and calls loadAlbums(false). onRefresh calls loadAlbums(true). An AlbumManager.Observer ends both states when onAlbumsChanged fires. If wnd.refreshing is set, it clears the flag and calls onRefreshComplete with the last-update string built the same way bindAdapter builds it, using AppPrefs.getRefreshTime(9). It then always clears the next-page flag and calls onDataChanged. An AlbumAdapter.AlbumCallback feeds the adapter from AlbumManager. A title opens PageNavigator.openWebPage with actname and acturl. A picture opens openPhotoChatByType with type 2, the item list and the room's crId. Load-more and refresh go back through loadAlbums. The scroll-direction listener is deliberately a no-op, because the title stays fixed. The image-pausing scroll listener just extends ListScrollListener and takes the window without using it.

There are some edge cases. getItemCount has to return 0 when getAlbums() is null, since the list can draw before the first response. getActionContents reads getAlbums().get(position) directly. That relies on the adapter asking only for positions below getItemCount, and on Album being usable as an ActivityDetail, which I still need to confirm. onRefresh does not set refreshing itself, so I need to check that loadAlbums(true) sets it. If it doesn't, the pull header would never close. The observer clears the next-page flag on every album change, including refreshes, so a page load can't stay stuck if a refresh finishes first.

Other things need a look before this compiles. refreshing, albumList, crId, loadAlbums and refreshAlbums must be reachable from nested classes in this file. AlbumManager must expose Observer, getAlbums and canLoadMore. AlbumAdapter.AlbumCallback must declare exactly these seven methods. PullToRefreshView has to provide OnNextPageListener, OnScrollUpOrDownListener (taking a Boolean) and OnRefreshListener, and the list has to offer onRefreshComplete(String) and setNextPageIsLoad. I also need to confirm nothing calls onDataChanged through the base type now that it is no longer an override.

A test should pin down the following. A pull triggers a full reload, and the next album change clears refreshing and stamps the last-update text. onNextPage sets the page-loading flag, and the following album change resets it. The item count is 0 with no albums. A picture tap passes type 2 and the room's crId, and a title tap passes the activity's name and URL.